The configuration flow's details page, where the reader name and Wi‑Fi network and password are entered, should offer only a Next action and no confirm button. The test for this flow should check that, so a confirm control appearing early is caught.

In the ConfigurationJobTest flow, the test enters a reader name, a Wi‑Fi network and a password. It then taps next_btn and waits for the reader to connect. It never checks what else the details page shows. A confirm_btn that became visible on that page, letting someone finish before the reader connects, would still pass. I want the test to state that this page offers only Next.

The simplest check is assertFalse on device.top().findViewById(R.id.confirm_btn).isShown(), placed after the fields are filled and before the tap. Checking after the entries covers the case where the button only shows once the inputs are valid. I use isShown rather than the raw visibility flag because it also covers a hidden parent. The assertFalse import is needed. findViewById could return null if the layout has no confirm_btn at all, so the layout needs a look to confirm the view exists there.